When I switch to a textbook whose topics include none marked as playing, the catalog can still jump to the page for a topic from the previous textbook. It can even pick the wrong topic or fail on a shorter list. Each new topic list should start from the first topic unless one of its own topics is playing.

In TopicTabAdapter, paginate splits the full topic list into pages and records playingIndex as the index in the full list of the last topic with topic_status 1. If no topic has that status, playingIndex is never assigned, so it keeps whatever value it had from the previous list. The catalog screen then uses that value as an index into the new list for selectedTopic and for the page to scroll to. A stale index can point past the end of a shorter list, or at an unrelated topic. The fix is to reset playingIndex to 0 at the top of paginate, before the null/empty early return, so every call starts clean. Guarding only at the call site would leave the adapter's state wrong for any other reader. The comment should then say the index stays 0.

This resets playingIndex to 0 even for a null or empty list. In that case the catalog's updateTopics still leaves selectedTopic and the end text alone, so nothing should read that 0 as a real topic.

The catalog side needs matching fixes. Its last-page check should use (size-1)/pageSize, because an exact multiple of pageSize otherwise names a page that doesn't exist. The topic adapter should also be notified when the topics are cleared on a textbook switch.

A test should pin down a few cases:
- A list with no playing topic, paginated right after one whose playing index was high, gives 0.
- An empty list also gives 0.
- When several topics are playing, the last one wins.